The chat list's floating buttons (new-conversation and delete-confirm) are hidden through a method with the unclear one-letter name `l()`. The hiding calls should use a name that says what they do, so the visibility logic reads clearly and is easier to maintain.

Today `ChatListFragment` toggles two buttons. `newConversationButton` is hidden when the "mraDisableIdx" brand flag is set, or when `visible` is false. Otherwise it is shown with `t()`. `deleteConfirmButton` is shown with `t()` in selection mode and hidden with `l()` otherwise. The hide calls go through `l()`, whose meaning you can only guess from context. I want to call a clearly named `hide()` at every hide site instead. This means the button class behind these fields has to offer `hide()`, and any other callers of `l()` in the project probably need the same rename. I still need to check that. The show side keeps `t()` for now, so I leave those calls alone.

Behaviour must stay exactly the same. The branch conditions do not change, only the method name. A test should pin that down. With the brand flag set, the new-conversation button ends up hidden even when `visible` is true. With `visible` false it is hidden. Leaving selection mode hides the delete-confirm button.